ClickUtils' double-tap guard keeps the last clicked View in a static field, so a closed dialog or finished activity stays in memory through that view and its context. The guard should keep catching quick repeat taps on the same view without holding views alive.

Right now isFastDoubleClick stores the clicked view in a static sLastView, plus its id in sLastViewId. A tap counts as a repeat only when it is the same instance with the same id, inside the interval. That strong static reference outlives whatever screen owns the view, which is the leak. I'll hold the last view through a WeakReference and compare identity against get(). Once the view has been collected, get() returns null and the incoming view is never null, so the next tap is correctly not a repeat.

I'm dropping the id check. The same instance already matches itself, so the only thing lost is the case where setId runs between two taps; I accept that. Storing only the id is not an option, because NO_ID, or views that share an id across screens, would block unrelated clicks. Tests should pin down three cases: a repeat on the same view inside the interval, no repeat on a different view, and no repeat once the interval has passed.